The designer avatar loader on the theme detail screen calls Glide through cryptic names like `b()`, `x()`, `j()`, `c()`, `E()` and a `RequestOptions`-like class `s1.h_2`. Nobody can tell what the request does without tracing those names. It should use Glide's real public API, and the avatar must still load, crop and transform exactly as it does today.

Today `AvatarLoader` is a function over a nullable URI. For a non-blank URI it builds a bitmap request on `activity`, applies an `h_2` options object and loads into `activity.binding.avatar`. The options set the placeholder and error drawables (both `placeholder_avatar`), apply center-crop and apply `StickerAvatarTransform`. The comment even refers to the drawable being "passed to both x and j", which shows how unreadable the code is. A null or blank URI leaves the view untouched, and that must stay true.

I'll map each call to its Glide name: `b()` to `asBitmap()`, `h_2()` to `RequestOptions()`, `x` to `placeholder`, `c` to `centerCrop`, `j` to `error`, `E` to `transform`. I'll also fix the comment. I'll keep the call order, placeholder then center-crop then error then transform, and not reshuffle it, so the options behave the same. The sibling loaders for stickers, emoticons and theme previews need the same rewrite, and the `s1.h_2` import goes away here. A test should check that a blank URI triggers no load, and that a valid URI gets the placeholder and error drawable plus both transforms.